In an album category that has no albums, the album list still shows a footer row. Tapping that footer should do nothing, just as it does when the category has albums. Today the click handler counts an empty list as a reason to treat the tap as an album row. It then tries to open an album that does not exist, so the tap goes wrong instead of being ignored. Tapping the footer should open nothing whether the category is empty or not, and a tap on a real row should still open that album's tracks.

The item-click handler in AlbumListFragment first checks the network. It then decides whether the tapped position is an album row with `allAlbums.isEmpty() || position <= allAlbums.size() - 1`. When albums are loaded, the footer's position is past the last index, so the second clause fails and nothing opens. That part works. When the list is empty, though, the first clause is true on its own, so the footer tap enters the album branch. That branch reads the MAlbum from the row view's tag under R.id.tag_item_data. The footer view probably carries no such tag, so the handler would go on with a null album. The empty check was meant to guard the branch, but it was joined with the wrong operator and negated the wrong way.

The fix is to require a non-empty list and an in-range position: `!allAlbums.isEmpty() && position <= allAlbums.size() - 1`. When the list is empty, `size() - 1` is -1 and position 0 already fails the bound, so the empty check is partly redundant. I still keep it because it states the intent plainly. I could instead check the view's tag for null, but the position test is what the code already uses to tell albums from the footer. Fixing its logic keeps one clear rule.

For tests, I'll move the category-and-launch setup in AlbumListActivityTest into a small helper so two tests can share it. The existing test opens category "2" with a page size of 2 and still checks the footer and a row. The new test opens category "99", which the default catalogue probably leaves empty. It should assert that the list has exactly one item, the footer. It should also assert that clicking position 0 starts no activity.